The event serialization in MultiHolder is still built on the project's own event types, while events now come from the LaunchDarkly SDK's internal events package. The serializer should consume the SDK's feature-request, identify and index events directly, and its configuration type too, so that summaries and flag evaluations are written from the real SDK event objects. Output, including which context-less or invalid-context events get skipped, should stay the same.

Right now MultiHolder imports EventBus, EventsConfig, FeatureEvent, IdentifyEvent and LoginSnackbarContinuation from the local events package. While writing events it skips any event whose context is null or fails an unclearly named o() check. For feature events it reads variation, version, a debug flag, value and defaultValue, and writes a "debug" or "feature" kind accordingly. The SDK's event classes expose the same data under different member names, so the local types can't simply be pointed at the SDK.

I'll keep the existing names by import aliasing. EventBus maps to the SDK's Event, EventsConfig to EventsConfiguration, FeatureEvent to Event.FeatureRequest, IdentifyEvent to Event.Identify, and LoginSnackbarContinuation to Event.Index. I'll also import privateAttributes from the same package. This avoids renaming every use site in a large class. Renaming everything to the SDK names would be cleaner, but it is a bigger, riskier edit. The cost is that aliases like LoginSnackbarContinuation for an index event are misleading. In the loop I switch to the SDK's members: context.isValid instead of o(), isDebug instead of debug, defaultVal instead of defaultValue. The JSON keys "debug", "feature" and "default" are unchanged. FlagCounters, IntSparseMap and the continuation types stay local and still need a check that they fit alongside the SDK types.

A test should pin down a few things. A null-context event and an invalid-context event are both skipped and not counted. A debug feature request is written with kind "debug". The "default" field carries the SDK event's default value. Identify and index events still serialize as before.